When a user opens the preview of a project that someone else shares with them, the sheet shows only the project's name, kind and size. It should also say who shares it, such as "Shared by user7", so the user knows where the file came from.

Right now the preview bottom sheet uses only the activity-scoped ContentItemPreviewSharedViewModel, and that holds the option rows. Nothing looks up the owner of a shared item. The owner belongs to this one sheet and depends on its Arguments, so I am adding a separate per-fragment ContentItemPreviewViewModel and not stretching the shared model. The sheet builds it with parametersOf(arguments). That means the Koin module in itemOpenModule needs a viewModel definition that takes the arguments from params.get() and resolves its other two dependencies with get(). Without that definition, the fragment's factory call fails at runtime. The constructor parameter order has to match: the dependency, then the params, then the dependency.

On edge cases, the owner row stays hidden until userInfo emits a non-null value, so items the user owns show no empty row. The test opens p9 as shared after user7 invites bob, idles the main looper, and asserts that the third row reads "Shared by user7". That pins down the row text, its position, and that the module resolves the view model.